The QuickTime atom parsers compare and build FourCC codes against bare integer literals such as 2053925218 for 'zlib'. These are hard to read and easy to get wrong. The codes should instead be named values shared across the parsers, so every check reads clearly and is defined in one place.

In cmvdAtom.ParseAtom, the check for zlib-compressed movie data compares m_fccCompressionType against the raw int 2053925218. The only thing tying that number to 'zlib' is a trailing comment. The same habit shows up elsewhere in the mov parsers: VideoSampDesc and TextSampDesc end their blocks with FourCC values built from literals for 'vide' and 'text', and hdlrAtom checks the subtype against the literal for 'MPEG'. A typo in any of these numbers would fail silently. I'll use named constants from the shared CONST class in oracle.ord.media.annotator.parsers, here CONST.DCOM_zlib, and replace each literal in place. I'd rather not add a private static in each class, because that would scatter the same definitions.

Behaviour must not change. Each constant has to keep exactly the value of the literal it replaces, and it has to stay an int so that FourCC.equals and the FourCC constructor resolve to the same overloads they use now. CONST probably still needs a look to confirm both points. A small test should show that CONST.DCOM_zlib equals 2053925218 and that a 'zlib' cmvd atom still takes the decompression branch.